The Exciting_offers fragment does not compile cleanly. Its imports point at package paths for BannerPagerAdapter, CacheRegistry and LocalStore that the rest of the app no longer uses. Its onResume calls an unclear helper, androidx.core.app.a_2.q, instead of the real menu-refresh API. It should build against the shared packages and readable library calls.

Right now the fragment imports BannerPagerAdapter from adapter and CacheRegistry and LocalStore from cache. Other screens are being moved onto a common storage package for CacheRegistry and LocalStore, and the banner adapter goes to banner. These imports have to follow, or the class will not resolve. In onResume, when NetworkUtils.isOnline is true, the fragment calls androidx.core.app.a_2.q(getActivity()). It is unclear what that does by name. The same spot in Ced_LoadDescription is becoming ActivityCompat.invalidateOptionsMenu(getActivity()), so I will use that fully qualified call here too. That keeps the file's import style and matches the intent of refreshing the options menu on resume.

The offline branch, which opens the no-connection screen on top, stays as it is. The only behaviour check is that resuming while online still rebuilds the menu. A test could resume the fragment with connectivity mocked on and verify the options menu is invalidated. I will also grep for other users of the old adapter and cache packages and move them to the new ones.